In the login screen's click handler, the intent that opens the user agreement page is named `intent1`, which sits right next to an existing `intent` and says nothing about what it opens. Give it a descriptive name so the click handling reads clearly. Opening the agreement page must work exactly as it does now.

When `btn_uesr` is tapped, the click switch in `LoginActivity` builds an Intent for `BaseWebActivity`. It passes "url" as "local" and "title" as "用户协议", then starts the activity. The variable holding it is `intent1`. The name exists only because an `intent` is already declared in an earlier case of the same switch, and Java switch cases share one scope. The numeric suffix makes the two easy to mix up, and it hides the purpose.

Renaming it to `agreementIntent` keeps the scope clash avoided and says what the intent is for. Wrapping each case in its own braces and reusing `intent` would also work, but it changes the structure more than this needs. Every use of the variable is inside this one case, so nothing else has to change. The extras, the target class and the `break` stay the same, so behaviour does not change. A test would only need to confirm that tapping the button still starts `BaseWebActivity` with the same extras.